The project-list storage uses names that no longer match what it holds. The master list is called "open profiles", the filtered subset "active profiles", the search filter text "status text", and the folder of saved project archives "profile dir". The per-file value that the next-id helper reads is called "time", but it holds the project number parsed from the file name. This makes the projects screen and its helpers hard to read and easy to misuse. The wanted outcome is that every name says plainly what it holds, with no change in behaviour.

Today the projects screen builds its ProjectsAdapter on ProfileStore.activeProfiles. onContextItemSelected casts the context menu's row id to int and uses it as an index into that same list to get the ProjectFile for edit, details, price estimate, share and delete. The item click listener uses the list position in the same way. So activeProfiles is really the filtered list of project files, and openProfiles is the full list. The name "profile" is a leftover that tells a reader nothing. The worst case is the ProjectFile field "time", which holds the project number that Project.save parses with Long.parseLong. The doc on nextId even talks about "times 5 and 9".

I want a straight rename across ProfileStore and all its callers, not aliases or wrapper accessors. ProfileStore exposes public static ArrayLists that are changed in place: refreshActive clears and refills activeProfiles so that the adapter, which holds the reference, sees the new contents. A second name for the same field would only add confusion. It also must never become a separate list, or the adapter and the context-menu lookup would index different lists. With a single renamed field, the adapter and every index-based lookup keep using one object.

The invariant to keep is that adapter item ids equal positions in the filtered list. Both onContextItemSelected and the adapter construction in onCreate have to switch to the new field together, and the comments that describe the rule need the same update. The rename also reaches the two delete confirm listeners, which remove from both lists; the item click listener; Project.save, which writes into the projects folder and updates name, number and path; and ItemsActivity's openEditProject and add-on-save paths. Other users of these names probably exist and need a search.

Behaviour should not change, so tests should confirm it. After a filter is set, a long-press menu action must still act on the project shown in that row. Deleting must remove the entry from the full list and, when it matches the filter, from the filtered list. The next project number must still come out as 10 for numbers 5 and 9, and 1 for an empty list.